The public MsgDispatcher field on AccessManager and SdkManager is called `session`. It is not a session at all. It is the dispatcher that every request and every delayed message goes through. The name misleads anyone wiring up the SDK or reading callers such as the lock and main controllers. Rename it so it says what it holds, and keep behaviour exactly as it is.

Right now AccessManager holds a public MsgDispatcher in a field called `session`. Every call goes through it. pullLocks passes it to PullByIdRequest, and uploadAccess passes it to UploadAccessRequest. Adding a record cancels message 3001 and re-sends it delayed by 30000 ms. SdkManager has the same field, and initSdk passes it to InitRequest. The type is a dispatcher and it is used as one, so "session" hints at some state or lifetime it doesn't have. I'm renaming the field to `dispatcher` in both singletons and updating the class comments that say it must be assigned first. I could add a getter or keep an alias, but the field is already public and written directly during setup. A straight rename keeps one name and leaves nothing stale behind.

Every reader has to follow the rename. AdBase takes it as its messenger. LockController builds PullByMacRequest from it, and MainHandler builds BlackTagsRequest and PollRequest from it. Whatever assigns the field at startup also has to change, and I still need to find that code. Because the field is public, outside code that sets `session` will fail to compile, which is the right failure here. Any test should check that the same dispatcher instance reaches each request. It should also check that adding a record still cancels 3001 and re-schedules it 30 s later.